The UploadCallback implementations name their parameters inconsistently from one screen to the next. Names like "data", "path", "id" and "code" hide which argument is the uploaded URL or message and which is the local file. This invites bugs in avatar and image uploads. The callers should read uniformly.

In PersonalActivity the success callback takes (data, localPath). It loads localPath into headerIcon with Glide and stores data in headImageUrl. The failure callback shows "上传失败：" plus data. The behaviour is right, but "data" says nothing about what the value is. Elsewhere the same interface is implemented with swapped-looking names. JoinInfoActivity uses (path, url), with Glide loading "url" and the avatar value taken from "path". RegisterPageFragment2's failure callback uses (code, message). So a reader cannot tell the argument order without checking the caller.

I am renaming the parameters only, to (url, filePath) for success and (message, filePath) for failure, in every implementation except VoiceLiveFragment, which keeps its first parameter names. That includes VoiceLiveFragment's second parameter. Argument order and behaviour stay identical, so this is not a reorder of the interface. Each body needs its references updated to match. A quick check should confirm the avatar still shows the local file and headImageUrl holds the returned URL.